The pattern page of the new integration flow wizard drifts out of step with itself. When the profile or the target container changes, the pattern list is rebuilt and written into the thumbnail table even when the user is looking at templates. The chosen pattern may no longer be in the new list, and the wizard buttons are not refreshed. When the category selection falls back to patterns, the rows and filter are not updated. Template thumbnails are never released, and a missing project name can make the project lookup fail. The page should stay consistent and clean up after itself.

Today, the container-change handler and the profile-selection handler both fetch a new list from PatternFactory.getSupportedPatterns, store it with setPatterns, and then call createTableItems(listOfPatterns, Messages.IFlowPatternsPage_8) unconditionally. That call wipes the thumbnail table and fills it with pattern rows, no matter which category is selected in categoryTable. If the user is browsing templates, their rows are silently replaced by patterns while the category table still says templates. Even when patterns are showing, selectedPattern is left as it was. It may point at a pattern the new profile no longer supports, the highlighted row does not match it, and the wizard container is never asked to update its buttons.

I want one place that repaints pattern rows, and only when it makes sense. I'll add refreshPatternRows. It checks that exactly one category is selected and that its text is Messages.IFlowPatternsPage_6. Only then does it rebuild the rows. Afterwards it looks for the current selectedPattern by name in the new list, falling back to index 0. It calls setSelection with that pattern, or with null when the list is empty, highlights the same index in thumbnailTable, and calls updateButtons. Both handlers call this in place of createTableItems. I prefer this to guarding each call site separately, because the selection and button bookkeeping belongs with the repaint and would otherwise be duplicated. Matching by name rather than by identity matters because the factory probably returns fresh objects each time. The loop keeps the last match without breaking, which is fine if names are unique. On an empty table, setSelection(0) is ignored by SWT, as an existing comment already notes.

The category listener has a fallback branch that forces patternItem to be selected when the selection is anything other than exactly one category. It only changes the category highlight, so the thumbnails and filter can keep whatever was there before. In that branch I'll also clear selectedPattern, call refreshPatternRows, and call hideUnhideFilter(false). The user then sees the pattern rows with the first one chosen. Clearing first ensures a stale choice does not carry over.

Template thumbnails are built with imageDescriptorFromPlugin(...).createImage() and handed to TableItem.setImage, but nothing ever disposes them. Each refill of the table therefore leaks OS handles. I'll keep the created images in a templateImages list and dispose them in disposeTemplateImages. I'll call it right after thumbnailTable.removeAll() in createTableItems, and from an SWT.Dispose listener on thumbnailTable so that closing the wizard releases them. Only template images go into that list. Pattern images come from elsewhere and may be shared, so I won't touch them; whether they leak too still needs a look.

In the container handler, projectName can stay null when the container name cannot be split. getProject(null) would then fail, and the catch only handles IllegalArgumentException. So project becomes null when there is no name, and the later code already has to cope with a missing project.

A test should cover several cases. Changing the profile while templates are showing must leave the template rows in place. Changing it while patterns are showing must keep the chosen pattern if it is still supported and otherwise select the first, with the thumbnail highlight and the Finish state matching. An empty list must give a null selection without errors. Clearing or multi-selecting categories must snap back to patterns with the filter shown. Refilling or disposing the table must dispose every template image. A container path without a project segment must not throw.